The charger test screen's data binding no longer builds against the reworked binding base class and view model. Its constructor does work before calling the parent constructor, which Java does not allow. It does not provide the view model setter that the base class now requires. It also still refers to the old tag key, the old text helper and the old view model field names. The binding should compile, and an activity should be able to hand it a battery view model so the thirteen texts, the label visibility and the colours fill in and stay current.

Right now the public constructor calls `Z0(root, 20, viewIdMap)` and casts slot 18 into a local `chargeList` before it reaches `super(...)`. Java requires the superclass constructor call to come first, so this does not compile. The rest of the constructor is fine. It clears tags on slot 0, `chargeLabel` and the inherited texts. It stores the binding on the root. It seeds `dirtyFlags` with 0x8, which the comment says lies in both masks that V0 tests, 0xD and 0xE. Then it calls `c1()`.

To fix the constructor I'll have the public one delegate with `this(root, Z0(...))` to a private constructor that takes the bindings array. `HomeViewBinding2` already uses that shape, so it fits. I could instead inline `Z0` into every argument of `super`, but that repeats the whole view lookup once per argument. Stashing the array in a static field would share state across instances. The `chargeList` cast moves after `super`, and its comment goes with it. The slot numbers in the `super` call stay as they are.

The new base class declares an abstract `setViewModel(BatteryViewModel)`. This class is final, so it has to implement it. I'll do what the optimizer binding does: store the field, OR a dirty bit in under `synchronized (this)`, notify with `R(4)`, and request a rebind with `c1()`. I'm choosing 0x4 because it is in both 0xD and 0xE, and the colour comment names 0x4 as one of the bits that reapply colours. So a new view model refreshes the texts, the label visibility and the colours in one pass. The argument 4 to `R` matches the optimizer binding. It is probably the variable id for `viewModel`, but that still needs a look in the generated id table. Because the flag is ORed in, a pending 0x8 from construction is not lost.

The base class describes two LiveData slots, battery data and status colour. So `vm.chargeTestData` becomes `vm.batteryData`, still registered in slot 0 through `f1`. `vm.chargeTestUnit` becomes `vm.statusColor` in slot 1. The local variable names can keep their old wording, since only the field reads matter. Two other calls move over to match the other bindings. The root tag key becomes `ids.ViewTags.dataBinding`, and every text call goes through `util.BindingAdapters.setText` instead of `d7.a0_2.A`. I should check that `BatteryViewModel` really exposes those two fields with types compatible with `d0_2`. The activity that builds this screen also probably needs to call the new setter.

On edge cases, the execute path already handles a null view model. It calls `f1` with a null LiveData, which drops any earlier registration, so `setViewModel(null)` needs no special case. A view model set right after construction merges its bit with 0x8 rather than racing it, because both writes go through the same monitor. I am not changing when colours apply: a change on the data slot alone still leaves the current colours untouched.

A test should build the binding over a view tree with the expected ids. It should check that construction succeeds without a cast failure and that the root's tag holds the binding. Then it should set a view model and post values to `batteryData`, and check that the texts and the `chargeLabel` visibility follow. Posting to `statusColor` should update the colours. Setting a different view model should rebind everything, and setting null afterwards should not throw.